The advanced pay bill export includes only bills whose send status equals the generic "yes" value. Bills that were changed and then sent again are missing from the export. Both ordinary sent bills and re-sent changed bills should be exported, so the output is complete.

Right now the export method builds criteria from the optional wrapper and then filters with criteria.andSendStatusEqualTo(Constant.YES_INT). After that it loads the matching AdvancedPayBill rows, converts them to print VOs and builds the title/model keys. Send status is no longer a simple yes/no flag. There is a "changed and sent" state, and the equality check drops those rows. Comparing against a generic constant also hides which status it actually means.

I'll build a list from SendStatusUtils.SENDED and SendStatusUtils.CHANGED_SENDED and use andSendStatusIn. That names the intended states explicitly, and it is simpler than OR-ing two criteria, which would mean duplicating the wrapper conditions. I should check that SENDED's code matches what YES_INT used to select, and that the generated example class has andSendStatusIn. I also need the ArrayList import if it isn't already there. A test should insert bills in each send state and assert that only the sent and changed-sent bills appear in the export, with the wrapper filters still applied.